In PropertyFilter, the second path list is called "excludePaths" and its loop variable is "fallbackMode". Yet any entry whose path falls under one of those paths is accepted, not rejected. The names should match this behaviour so readers and callers don't misjudge what the filter does.

Today accepts() walks the second list and returns true when PathUtil.isPrefix(fullPath, path, false) matches. The comment above that loop says entries under these paths are also accepted. So the field name excludePaths says the opposite of what the code does. The loop variable fallbackMode is unclear and has nothing to do with paths. The constructor parameter carries the same wrong name, so anyone building the filter from its signature would likely pass paths they want dropped and get them kept.

I'm only renaming. The field and the constructor parameter become subtreePaths and the loop variable becomes subtreePath, because the list marks whole subtrees that are let through. I'm leaving the logic alone: no change to the prefix check, the false argument or the order of checks. The parameter position is unchanged and Java callers don't depend on parameter names, so callers still compile. Call sites that label or document this argument as excludes still need a look. No new test is needed, but an existing test should confirm that a path under a subtree path is accepted.